When a user opens the app logged out, the order list on the main screen is empty. That is expected. But after they tap the login entry, sign in with their mobile number and verification code, and return to the main screen, the list stays empty until something else forces a reload. The main screen should show the account's orders as soon as the user comes back from a successful login. Otherwise a freshly signed-in user thinks they have no orders.

On the main screen, the orders list (deal_lv) is probably filled only once, when the activity is first set up. At that point there is no session, so the adapter holds nothing. Login happens in LoginActivity through its AccountFragment form, and that activity finishes on success. Nothing seems to tell MainActivity to fetch again when it comes back to the foreground. The fix I have in mind is to reload the orders when the activity resumes. That covers every way back from login without threading a result code through startActivityForResult. I still need to check how MainActivity loads the list today and whether a resume reload would double-fetch on first start.

To pin this down I want a test that drives the real flow. It builds MainActivity with an ActivityController, clicks main_login, and starts the LoginActivity from the next started intent. It waits until AccountFragment.instance is attached to that login activity, then fills login_mobile and login_verify_code and clicks login_sign_in. After that it waits for login.isFinishing(). The check that the adapter count is still 0 before resuming matters. It shows the orders really arrive because of the resume and not from something earlier.

The test then calls pause() and resume() on the controller and waits until the adapter count is 2. I wait rather than assert at once because the reload goes through the backend asynchronously. The count of 2 depends on what the test backend returns for that mobile number, so the test relies on that fixture staying stable. The test needs View, EditText, ListView, AccountFragment and ActivityController imports.